Several photo-flow situations that can crash or misbehave have no tests. Opening the rotate or sticker editor on a picture file that no longer exists and tapping finish should keep the editor open, not crash or close it. Tapping the camera shutter twice quickly should open only one edit screen. Cancelling the mark editor while its save is still running should return to the captured shot's preview. Errors that Rx passes to the main thread should also fail the test instead of going unnoticed. This coverage is wanted so these behaviours stay fixed.

The test class already sends Rx IO work to Schedulers.immediate and runs AsyncTasks inline, so most flows finish synchronously inside a click. One gap is how failures reach the test. When an Rx subscriber has no error handler, the error goes to the thread's uncaught exception handler. Under Robolectric that can end up logged rather than failing the test. So in setUp I install a handler on the current thread that rethrows as an AssertionError, and in tearDown I clear it back to null. I assume the test thread is the one the main looper runs on, which is probably true in paused looper mode, but it is worth checking. With this in place, every test in the class catches a crash that would otherwise pass quietly. That is why I put it in setup and not in one test.

For the missing-file case I build a path under the files dir ("DCIM/gone.jpg") and never create it. I start both RotateActivity and StickActivity on it through the existing start helper, tap tv_finish, and assert the activity is not finishing. A single loop over both types keeps the two checks identical. Any crash from decoding or saving the absent file now surfaces through the new handler.

For the double tap I want two taps before anything settles. The first is a bare performClick with no idling, and the second goes through the click helper, which probably idles. Then I tap retake (tv_chongpai) and expect the fragment back stack to be empty. If the second tap had pushed another edit screen, one entry would remain.

The cancel-while-saving race needs the save to be pending. Here I swap the IO hook for a TestScheduler, so IO work runs only when I trigger it. Because setUp has already installed the immediate hook, I override it inside the test, and tearDown's RxJavaHooks.reset undoes it. The steps are: take the photo, open the mark editor (ll_biaoji), and flush. Then tap finish to queue the save and tap cancel before flushing. Finally I trigger the save and idle. The preview image (iv_yulan) should be shown, meaning the late save result does not strand the user or crash. No production code changes here. If these tests fail, the behaviour needs a look.